The app fails to compile. WellnessScreen uses Material 3 components that are still marked experimental, TopAppBar and PullToRefreshBox, and it does not opt in to them. Several other screens have the same problem. The build should succeed again without removing those components or changing how the screens behave.

WellnessScreen is a @Composable that takes a MobileApi. Its body uses TopAppBar and PullToRefreshBox, and Material 3 annotates both with ExperimentalMaterial3Api. Without an opt-in, every call site fails compilation. The fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the function. I'll add a short comment that names the two APIs, so the reason for the opt-in stays clear.

I'm scoping the opt-in to the function and not applying it module-wide through a compiler flag. That keeps each experimental dependency visible where it is used, and it follows what the other screens are getting: the hub top bar, the device management sheet, the notes screen and the content editorial top bar all get per-declaration opt-ins. Nothing changes at runtime. The real check is that the module compiles. I should also search for any other composable that uses TopAppBar, ModalBottomSheet or PullToRefreshBox without an opt-in.